Widget's dialog callback is called setStateToken, but it actually delivers the answered dialog to the widget. The second constructor argument is named l even though it sets the width. These names confuse anyone writing or reading a screen. The hook and parameters should say what they really carry.

In Widget, the no-op hook setStateToken(Object stateToken) is what subclasses override to handle the dialog that was just answered. Board reads app.menu with a type check. ShopScreen and StageMapScreen branch on the menu and dialogId. DialogTest's stub casts the argument straight to Dialog and calls getSelection(). So the object is a dialog, not a state token. The name also clashes with the separate stateToken field that DragonPicker sets in onKey, and refreshToken exists too. I'm renaming the hook to onDialogResult(Object dialog). I'm keeping the Object type rather than narrowing it to Dialog, because the override signatures and callers can then stay as they are apart from the name.

Because this is an override hook, every subclass has to be renamed in the same step. Otherwise an old setStateToken would silently stop being called. That covers Board, ShopScreen, StageMapScreen, DragonPicker (including its super call) and the DialogTest stub. Comments that mention the old name need updating, and wherever GameScreen invokes the hook probably needs a look. The constructor's l becomes w, with no change in behaviour. DialogTest should confirm that answering a dialog still reaches the override and records the selection.